The keyboard-action lambdas in the address selection screen name their receiver parameter with a synthetic-looking `$this$KeyboardActions` identifier. That is hard to read and out of step with the readable names wanted across the code base. The parameters should get plain descriptive names. Behaviour, including the null-check message text that callers and diagnostics may rely on, must stay exactly as it is.

Each of the three `invoke(w_2 ...)` methods in the address selection code takes the keyboard-actions scope as a parameter named `$this$KeyboardActions`. It null-checks that parameter and then calls `focusManager.k(androidx.compose.ui.focus.d_2.b.a())` to move focus onward. The parameter is used only in the null check. The `$` naming is noisy and unlike normal Java style, so I'll rename it to `scope` in all three places. The same clean-up is planned elsewhere, with names like `route`, `boxScope` and `effectScope`.

The one thing to watch is the string passed to `Intrinsics.checkNotNullParameter`. It has to stay "$this$KeyboardActions" so a null argument still produces the same exception message. I'm renaming only the identifier, not the literal. The focus call and the surrounding class structure stay untouched. Because nothing else reads the parameter, there are no other references to update. A test could check that a null argument still throws with the original parameter name in the message, and that invoking the action still moves focus through the focus manager.